Two problems show up on the lock screen. The recent-apps list can fail or come out wrong when it is refreshed from more than one place at once: one background thread and the bitmap handler both reload and prune it at the same time. Separately, tapping the statusbar notification entry or the search entry from the lock screen does not open the intended screen with the intended clear-top behaviour. Refreshes should not interfere with each other, and both entries should open cleanly on top of the stack.

The shared `recentApps` list gets the same routine from two places. `cleanUpRecentApps` starts a new Thread, and another routine posts a Runnable to `LockerApplication.bitmapHandler`. Each one calls `appDb.loadTopItems(recentApps)`, walks the list backwards, and removes entries while also deleting them from `appDb`. Nothing coordinates the two, so they can overlap. One pass might remove an index the other is about to read, or repopulate the list mid-iteration. That leads to index errors, skipped entries or duplicated deletes. The handler path swallows exceptions silently, which hides this. The thread path has no catch at all. I'll wrap the load-and-prune body in each path in `synchronized (recentApps)` so the whole reload and backward scan happens as one unit. Locking on the list itself is the narrowest choice that covers both call sites without reworking the threading. Any other code that reads `recentApps`, such as UI adapters, probably also needs a look, since it won't take this lock.

The intent bug is simpler. Both the `DIY_LOCKER_EXTRA_STATUSBAR` intent and the `SearchActivity` intent call `setFlags(67108864)` and then `setFlags(268435456)`. The second call replaces the first, so `FLAG_ACTIVITY_CLEAR_TOP` is dropped and only `FLAG_ACTIVITY_NEW_TASK` remains. Changing the second call to `addFlags` keeps both flags. The extras stay as they are.

A test should run both pruning paths concurrently against a list that contains uninstalled packages. It should check that no exception occurs and that each stale entry is removed from the list and from `appDb`. For the intents, a test should confirm that the launched intent carries both flag bits.